The `Xml` persistence class casts the results of `schema.getTopElements().get(0)` and `schema.getInstances().get(0)` to `Element` and `InstanceElement`, even though those accessors already return typed elements. These redundant casts add noise and compiler warnings. Remove them, and change nothing in how saving behaves.

When saving a schema, the code takes the first top element, throws a `PersistenceException` if there is none, and walks that element's children via `getChilds()`. For instances, it takes the single root from `getInstances()` and checks that it is a `ComplexInstance`. In both places the result of `get(0)` is explicitly cast, to `Element` and to `InstanceElement`. The surrounding code already treats `top.getChilds()` as a `List<Element>` and the root's `getInstances()` as a `List<InstanceElement>`, so the schema's accessors are probably generic too. If so, the casts do nothing beyond raising warnings.

I only drop the casts. I keep the `instanceof ComplexInstance` check and the cast to `ComplexInstance`, because that one narrows the type and is needed. The size checks and exception messages stay as they are. The one thing to confirm is that `getTopElements()` and `getInstances()` really return typed lists; otherwise the code will not compile. Existing tests should still pass.